Link previews attached to existing messages misbehave in several ways. Queue entries keyed by a message's syncId are never freed when that message's data update arrives, so they stay queued. A message that already has an attachment row keeps its old contents instead of receiving the new link data. The follow-up edit sends the wrong body field, and the preview call no longer matches the preview interactor. Each syncId's queue entry should be released when its message data update arrives. The link attachment should always be written with the fresh link data and image. The edit should carry the message's real body.

Right now the loader's init block listens for `MessageEvent.Updated.Data.Updated_2`, but only while the queue is non-empty. For each such event it reads the first attachment emission for the syncId from `attachmentsDao`. If that attachment is not pending, it asks `attachmentPushInteractor` to push attachments for the chat. Nothing in that path touches the queue, even though the class keeps one queue entry per syncId. The entries are therefore never freed by the update that should end them, so the `isQueueNotEmpty()` filter keeps passing.

I want the subscription to react to `Data.Updated`, the event that actually signals the message data changed. It should release the queue entry for that syncId instead of doing a separate attachment read and push. I'm moving that handling into a dedicated consumer that takes the loader and a selector argument, `SwitchConsumer(this, 1)`. The lambda's per-event inner subscriptions into `disposables` go away, which also removes a pile of short-lived disposables. I keep the `isQueueNotEmpty()` filter and `Timber::e` error handling as they are. Whether anything else still needs the push after prepare is worth a look before relying on this.

`saveLinkAttachment` currently reuses an existing row unchanged and only creates one through `saveAttachmentToDatabase` when none exists. A message that already had an attachment therefore never gets the link JSON, and the link image is then downloaded against the stale row. I'm routing both branches through `LinkAttachmentSaver`, which writes the link attachment over the existing row or as a new one and downloads the image along the way. The surrounding chain just ignores its elements and re-reads the row by syncId. Its result is untyped, so I need an unchecked cast plus `@Suppress("UNCHECKED_CAST")`, and a `map<Attachment>` on the re-read so the `Maybe<Attachment>` type still holds. The re-read stays last, so the returned attachment reflects the download.

Two smaller fixes belong with this. The edit request should pass `message.body` rather than `message.eventBody`, so the edited event carries the message text. The preview call should use `previewInteractor.getLinkPreview(url)` in place of `loadPreview`. The rest of that chain, including `attachLinkToMessage` and `addToQueue(syncId, ...)`, stays as is.

Edge cases are an empty `Optional` versus a present row, and a `Data.Updated` for a syncId that isn't queued. The latter should be harmless, but the consumer's handling of it needs checking. Tests should pin down several behaviours. A `Data.Updated` event for a queued syncId frees exactly that entry, and events are ignored when the queue is empty. An existing attachment row ends up holding the new link data, and the image download happens in both branches. The returned attachment is the row read after the download. The edit call receives `message.body` and `newEventType = "link"`.